When the app config announces a new version, the main screen should offer the update. Accepting downloads the new APK with visible progress; a forced update must not be dismissable. Today nothing is offered. The config also has to be saved and read back consistently, so every screen, the video feed included, sees the same config and user id.

The video feed reads shared state from CommData by plain property access. initTab passes CommData.appConfigModel.baidusdk_id into NativeCPUManager. The request builder takes its custom user id from CommData.outerId, and its first menu entry from CommData.appConfigModel.toutiao.menu. For the update offer, MainActivity has to read the update block from the current config. The new Robolectric test, written in Java, replaces that config through CommData.saveAppConfig and reads it back through CommData.getAppConfigModel. So I am putting config and outer-id access behind explicit getters that work the same from Java and Kotlin. That probably means the old property-style members go away, and every caller has to move over.

In this fragment the change is mechanical. It switches to getAppConfigModel() and getOuterId() and keeps the same values and logic. The empty-outerId branch still generates and stores an id. menu[0] still assumes a non-empty menu, as the comment warns. I am not touching either behaviour. Other readers of CommData, such as the new InformationFragment and HomePresenter, need the same accessors, and I still need to look over any remaining property-style callers. The test pins down the update flow: the message text, that the dialog can be cancelled only when the update is not forced, the download with a RANGE header on the second request, and the finished-state message. This fragment only needs to keep compiling and keep reading the same fields.